Presentation round trips through UOF lose several shape and page settings. A shape's fill pattern comes back as the default pattern. Placeholders lose their kind: a subtitle, a centred title, a header, a slide image on a notes page or a vertical title is not read back as what it was, and the kinds differ between masters, title masters, notes and handouts. The automatic date format of a header/footer date falls back to the first format. The goal is for the UOF writer and reader to agree on these three values, so a saved presentation reopens with the same patterns, placeholders and date formats.

ValueParser already translates many UOF attribute values to and from engine values. It ends with a fallback-style lookup, and it has an indexOf helper over string tables. It has nothing for fill patterns, placeholder kinds or header/footer date formats, so any reader or writer that needs them has no shared mapping to use. The fill pattern case is the simplest. ExportConstants.PATTERN_TYPES is meant to list names in the engine's pattern order, which is PatternPaintFactory's order. So the name is the table entry at the index. The reverse is indexOf, falling back to 0 for an absent or unknown name, and getPatternName returns null when the index is out of range.

Placeholders are harder. The engine numbers placeholder types 0 to 24. Types 1 to 12 belong to masters and pages: title, body, centred title, notes slide image, notes body, date, number, footer, header, subtitle, slide image and handout body. Types 13 to 24 belong to slides. UOF has one flat list of names. The current PLACEHOLDER_TYPES has "subtitle" at position 5, has no "header" and no "centertitle", so a header and a centred title cannot be written distinctly. I want to put "header" at 5 and add "subtitle" and "centertitle" at the end. That moves "subtitle" to 17. Anything that reads this table by position has to be checked. The UOF 2 reader is documented to take [0] as the title and [17] as the subtitle, so that fits the new layout, but any other caller still needs a look.

For writing I use a per-type index table into the names. Type 0 and anything outside the table give null, so no 占位符 is written. Several engine types share one name. Both slide images (4 and 11) become "graphics", and body types become "text". So reading cannot be a plain inverse. I map each name to a slide's type. A thumbnail flag of "true" forces the slide image. Then I adjust by the page's model type, the same way the .pptx reader maps a placeholder. On masters (0), title and vertical title become 1, body and vertical body become 2, centred title becomes 3, and subtitle becomes 10. On title masters (1), title and centred title become 3, and body and subtitle become 10. On notes (3), the slide image becomes 4 and body becomes 5. On handouts (5), only the slide image (11) and body (12) survive, and everything else becomes 0. Other model types keep the slide type. An unknown name gives 0.

The date format is not written as an index. The UOF 1 writer writes the formatted date text itself. So to read it back I compare the shape of the text against a sample from each automatic format. The sample comes from PgModelUtil.formatDateTime, trying Chinese formats first and then English. For the comparison I reduce each string to a form where a run of ASCII digits becomes one "0", a run of ASCII letters becomes one "a", and every other character stays. The first format with the same form wins, and 0 is the result when nothing matches. This is heuristic. Formats that differ only in zero padding, or in long versus short month names, collapse to the same form, and the earlier one is chosen. The returned index also does not say which language matched. I accept this because the alternative is storing an extra attribute the format does not have.

The reader and writer, along with any other callers, probably still need to be switched to these helpers. The change to the placeholder table also has to be reflected wherever "subtitle" was assumed to sit at position 5.

Tests should pin down a few things. Pattern names should round trip, and an out-of-range index should give null. Every placeholder type from 1 to 24 should be written and read back on its model type, including the thumbnail case and handouts dropping unsupported kinds. formatPlaceHolderType(0) and an unknown name should behave as described. For each format index, formatting a date and parsing it back should give an index with the same output form.